When someone signs in through the OTP registration flow, the login bean that reaches Home does not carry the app version code and version name that the server returns. Sign-in through this path should record that version information, just as other details like the birthday fields are recorded. Then anything that reads version data from the login details works whichever way the user logged in.

In RegisterOTP's success handler, the code fills loginDetailsDataBean from the JSON object taken from the response. It sets the birthday flag and the English and Hindi birthday messages, then builds the Intent to Home with FLAG_ACTIVITY_CLEAR_TOP and the bundle. It never reads "versionCode" or "versionName", so the bean's version fields stay unset after an OTP login. The fix is to call setVersionCode and setVersionName from json.getString on those keys, next to the birthday setters and before the intent is created. That keeps this path the same as how the other fields are filled.

json.getString throws if a key is missing. If the server leaves it out, this path would then fail, probably inside the handler's catch. The response should be checked to confirm it always sends both keys. A test should sign in through OTP and check that the bean reports the server's version code and name once Home opens.